The sign-in handler in MySignedActivity builds the year-MM-dd date string from local variables with misleading names. "realmothod" holds the one-based month, "mouth" is a typo for month, and "Day" is capitalised unlike other locals. Rename them so the code reads clearly, without changing behaviour.

In the tv_sign case, the code adds one to mMonth to get the one-based month. It then zero-pads the month and mDay when they are below 10, joins them with mYear using dashes, and passes the result to getPresenter().Signin with the token from the cache. The logic is correct. Only the names are poor: "realmothod" looks like a garbled "real method", "mouth" is a misspelling, and "Day" breaks the lower-camel-case used for locals. I'll rename them to realMonth, month and day.

I'm keeping this a pure rename rather than switching to a date formatter. The padding and output string must stay exactly as they are, and the existing comment already documents the format. No other code refers to these locals, so nothing else needs updating. GameDetailActivity gets a matching tidy-up of its linearParams local, which holds RelativeLayout params and so becomes layoutParams. A test would only need to confirm that month 3 and day 7 still produce "-03-07" and that months and days of 10 or more stay unpadded.